ToolbarScrollListener, the listener that shows the toolbar items only once the app bar is fully collapsed, implements an unclear interface name (`AppBarLayout.f_2`) and overrides a method named `a`. It should implement the real Material AppBarLayout offset listener so it compiles against the library and its callback actually fires.

The class implements `AppBarLayout.f_2` and overrides a single method `a(AppBarLayout, int verticalOffset)`. Neither is a name the Material components library exposes, so against the real dependency this class probably does not compile. Even if it did, AppBarLayout would never call `a`, and the toolbar would never show. The body stays the same. On the first callback it reads the scroll range and caches it, with -1 meaning it has not been read yet. It then toggles `toolbarVisible` depending on whether the bar is fully collapsed. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`.

The same cleanup is happening across the project. Elsewhere, calls such as `f(true, true, true)` become `setExpanded(true, true)` and `n0(0)` becomes `scrollToPosition(0)`. Those call sites should move together with this one. Wherever this listener is registered, probably through `addOnOffsetChangedListener`, the code still needs a look to confirm it type-checks. A test should dispatch offset changes and check two things. The cached `scrollRange` should be read only once. `toolbarVisible` should flip exactly when the bar reaches and then leaves the fully collapsed position.